The doc comments in SavedStateProvider and HingeDetector are longer than they need to be. The class comments run over several lines, and the method comments repeat what the signatures already say. The comments should say the same things in fewer words, so the files read faster.

SavedStateProvider's class comment takes three lines to say that each key gets a request code, and that a result coming back for that code reaches the key's callback or waits in bundle until the key registers. The comment on dispatchResult says it returns false, and does nothing, for a request code this registry did not give out. The early return on a null indexToKey lookup already makes the "does nothing" part plain. I plan to fold the class comment into one line and keep the core rule, a result reaches its key's callback or waits in bundle. The method comment shrinks to "False for a request code that this registry did not give out."

This is a documentation-only edit, so no behavior changes. I have to be careful that the shorter text still matches what the code does. The same tightening goes into HingeDetector's class comment and toPosition. Its angle bounds, 90 ± margin with a hold in between, need to stay exact. No test is needed beyond checking that everything still compiles.